The dialog button callback on GTDialog has unclear names: the listener field is IconCompatParcelizer, its type is CustomActionResultReceiver, and its method is read. Callers in commission, card and account screens are hard to read. Please give the callback names that say what it is, keep behaviour unchanged, and update every caller.

In AbstractCommissionActivity, a confirmation dialog from RemoteActionCompatParcelizer is only built when the environment check passes. The code then assigns an anonymous GTDialog.CustomActionResultReceiver to dialog.IconCompatParcelizer and overrides read(int). Result code -1 confirms, and the dialog is dismissed whatever the result. None of these names tells a reader that this is a button-click listener. The same pattern repeats in many activities and receivers. I rename the type to GTDialog.ButtonListener, the field to buttonListener and the method to onButtonClick, since these follow the usual Android naming. The factory with explicit button labels becomes newInstanceWithButtons in the same pass.

The change is a rename only, so the -1 and -2 handling and the dismiss calls stay exactly as they are. GTDialog itself has to change, along with every call site, including the ones not listed here. A compile of the whole project catches any I miss. After that, a test that the confirm path still runs only on -1 is enough.